The SMS settings dialog casts every `findViewById` result to `TextView` or `SeekBar` explicitly. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. The call and battery setting dialogs have the same leftover casts. The view lookups should read cleanly with no change in behaviour.

In `SmsSettingDialog`, right after `setContentView(R.layout.dialog_sms_setting)`, the code looks up nine views and casts each one by hand. The three count labels and the OK, Cancel and Test buttons are cast to `TextView`, and the three seekbars are cast to `SeekBar`. Once the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags it. Dropping the casts leaves the same lookups with the same IDs assigned to the same fields. The listener wiring that follows stays as it is. At runtime nothing changes: a view of the wrong class still fails with a `ClassCastException` at the point of assignment, as it does now.

The fix is simply to delete the casts. The fields must keep their concrete types, `TextView` and `SeekBar`, so inference resolves correctly, and they do. I'm applying the same cleanup to `CallSettingDialog` and `BatterySettingDialog` so all three dialogs stay consistent. Other activities or fragments probably still have casts like these and need a look, but that is separate work. No behavioural test is needed. It should be enough that the build compiles, the redundant-cast lint warnings are gone for these dialogs, and each dialog still opens and responds to its seekbars and buttons.